The basketball match screen no longer builds against the reworked shared base layer. The base controller now needs every screen to give it access to that screen's presenter. The presenters now expose their date-time helper as a plain property instead of a getter. The back-arrow toolbar setup is no longer called on the root view. The screen should compile and behave as before: same countdown, same kickoff text, same toolbar back button. This matters because the match detail screen is one of several controllers that break together, and the app cannot ship until all of them build.

Today `BasketballMatchController` gets its `BasketballMatchPresenter` by injection and uses it directly. It does not tell `BaseController` which presenter it owns. `showMatchCountDown` formats the kickoff with `presenter.getDateTimeHelper().parseEpochDate(...)` in either "HH:mm" or "hh:mm a", depending on `DateFormat.is24HourFormat`, and drops a leading zero in 12-hour mode. It builds the kickoff line through `getFormattedDateText`. `setupToolbar` calls `itemView.enableStartButton(...)` as an extension on the view. The layout code builds `ConstraintLayout(activity)` with a nullable activity.

The base layer has moved. `BaseController` now probably declares an abstract `getPresenter(): BasePresenter`, so I override it to return the injected `presenter`. The sibling controllers (`MatchController`, `FootballController`, `BasketballController`) get the same one-line override, which keeps the pattern consistent. On the presenter side, the date-time helper is now reached as the `dateTimeHelper` property, so the calls to `getDateTimeHelper()` become property access. The formatting arguments stay exactly as they are. `enableStartButton` is now apparently a function in scope on the controller that takes the view as its first argument, so I pass `itemView` rather than calling it as an extension. I probably need to check where it now lives and that the presenter still satisfies the click-listener parameter. `ConstraintLayout`'s constructor wants a non-null `Context`, so I use `activity!!`. That matches how the rest of this file already dereferences `activity`.

I am keeping the injected `presenter` field, not pulling the presenter from the base class everywhere. The code still calls presenter-specific methods like `getKickoffTimeDifference`, so a typed field is still needed. The override only exposes it upward. I am also not changing any behaviour. The 24-hour and 12-hour branches, the leading-zero trim, and the `startTime * 1000` scaling for the countdown all stay the same. `activity!!` can throw if this path runs after the controller detaches. That risk already exists at the `txtKickoffTime` line, and I am not trying to change it here.

Other controllers and the presenters themselves also have to line up. The unchanged `getKickoffTimeDifference` call here still needs a look to confirm it survived the presenter rework. For tests, a check that the controller's presenter accessor returns the injected instance is useful. Beyond that, kickoff formatting should still produce "9:05 PM"-style text in 12-hour mode and "HH:mm" in 24-hour mode for the same epoch value.